The network calls in the grab-order coroutines still go through a generic top-level `await<BaseResponse2<T>>(...)` wrapper. The rest of the module, for example `HomeViewModel`, already calls `.await()` directly on the `ApiClient` result. These calls should follow that style, with the same behaviour, so the module reads consistently and builds against the current networking API.

Today `FetchOrderDetailByNoCoroutine` wraps `ApiClient.getInstance().get(request, GrabOrderResponse::class.java)` in `await<BaseResponse2<GrabOrderResponse>>(...)` and then clears `viewModel.autoGrabJoining` in an `also` block. The explicit type argument is only there because the wrapper cannot infer it. `HomeViewModel` shows that the call result already supports `.await()` as a member or extension and yields a response with `ret` and `data`. So I chain `.await()` on the request and keep `.also { viewModel.autoGrabJoining = false }` attached. The flag must still clear as soon as any response arrives, before `ret` is checked, and a failed query must still clear it too.

The same rewrite applies in `CalculateOrderDistanceCoroutine` and `FetchGreyEntranceCoroutine`, alongside the other accessor renames. A test should pin down that `autoGrabJoining` becomes false for both a `"0"` and a non-`"0"` ret. It should also check that a non-`"0"` ret still produces no success log and no distance calculation.